The mod's custom particle types, the Kumanomi electric spark and the Gaku explosion, have no client-side provider registered. Whenever the server or a skill spawns them, the client cannot draw them, so the coil gun and super-heavy effects show nothing, and Forge may complain about the missing provider. Both particles should render in-game from their own sprite sheets, so that the charged skills give visible feedback. Gaku's explosion has no particle behaviour of its own and can look and move like the electric one.

The client mod-bus subscriber class already handles key mappings, client setup and entity renderers. It registers renderers for the Satsuren member and staff, Gaku and Nagumo. Nothing in it listens for particle provider registration. The particle types in ModParticles, KUMANOMI_ELECTRIC and GAKU_EXPLOSION, are probably registered on the common side, but without a provider the client has no way to build them. That is why the effects never appear.

I'll add a handler for RegisterParticleProvidersEvent next to the renderer registration in the same class. It should use registerSpriteSet, because these particles take their frames from a sprite set defined in JSON. The class is already a client-only subscriber on the mod bus, so the event lands in the right place without a new subscriber. KumanomiElectricParticle.Provider takes a SpriteSet. Gaku's explosion has no class of its own, so I reuse that provider for it. Each type still gets its own SpriteSet, so the explosion keeps its own textures even though the motion and lifetime are the electric ones. I'll leave a comment saying the sharing is on purpose. A separate explosion particle class could come later, but for now it would be a copy of the same code.

I still need to check that each type has a particle definition JSON and textures under the mod's particle assets, or the sprite set will be empty. ModParticles.GAKU_EXPLOSION also has to be a registered type. To test, spawn each particle in a client world and confirm that both render with different sprites and that no missing-provider warning is logged.